Reading and writing a MediaChunk currently needs awkward casts: `readVarLong((int[]) null)` for every variable-length read and `writeVarLong((long) size)` for the payload size. Callers should be able to pass a plain `null` and an int size directly, so record serialization code is less noisy and error-prone.

In `readFrom`, `offset`, `duration` (read only when `hasDuration()`) and the optional `size` (read only when bit 2 of `flags` is set) all go through `stream.readVarLong((int[]) null)`. The explicit cast suggests `DataStream` has overloaded `readVarLong` methods, so a bare `null` would be ambiguous. Likewise `writeVarLong((long) size)` casts the int size, probably to steer overload resolution. The fix belongs in `DataStream`'s overload set rather than in each caller. The aim is one `readVarLong` that accepts a nullable argument, with `writeVarLong(long)` the only candidate for an int, so the casts become unnecessary.

Other callers of these methods probably use the same casts and need the same cleanup, and any remaining overload must not capture `null` or an int in a way that changes behaviour. A round-trip test should pin a chunk with and without duration and explicit size, including size 0 and -1 (-1 means size is not written), and check identical bytes and decoded fields.